Rebuilding the in-memory account list in AccountRepositoryImpl is more expensive than it needs to be. Each refresh loads every account in full, including the incoming and outgoing server settings, and those have to be read and decrypted. It then queries the account table again, once per account, just to fetch the colour and signature keys. The list never uses the server settings. The refresh should produce the same list, with the same accounts, order, colours and signature keys, without touching the server settings and without the extra per-account query.

Right now `refresh()` calls `getAccounts()` and maps each entity through `toAccount`. `getAccounts()` probably goes through `readAccount`, which always calls `hostAuthTable.load` for both `KIND_RECV` and `KIND_SEND`. That means every refresh reads and decrypts two server-settings records per account. On top of that, `toAccount` runs its own `queryOne` for `color`, `new_signature_key` and `reply_signature_key`, falling back to `Triple(0, -1L, -1L)`. That is odd, because `readAccount` already fills in `accountColor`, `signatureKey` and `replySignatureKey` from the same row. The `Account` that `toAccount` builds has no server-settings fields, so all of that loading is wasted.

I'll give `readAccount` a `hostAuth` parameter that defaults to true, so every other caller keeps loading server settings as before. `refresh()` will run its own `SELECT * FROM account ORDER BY _id` with `hostAuth = false` instead of going through `getAccounts()`, which other code relies on for full entities. I still need to confirm that this query matches what `getAccounts()` selects and how it orders the rows. I also need to check that `isInComplete()` doesn't depend on hostAuthRecv or hostAuthSend. If it does, skipping the load would change which accounts get filtered out, and I would have to filter some other way. `toAccount` can then take colour and signature keys straight from the entity and drop its extra query.

One edge case: the old fallback only applied when the row was missing, which can't happen for a row that was just read. Reading the values from the entity should therefore give the same values. `toAccount` still calls `aliases(entity.id)` once per account, and that stays as it is. A test should check that after `refresh()` the accounts list keeps its order, colours, signature keys and alias fields, and that incomplete accounts are still left out. Ideally it should also check that no server-settings load happens during the refresh.